The OCR indexing worker needs two things from the sorted-files DAO that it cannot get today. One is the list of files whose text has not been indexed yet. The other is the total count of files across all documents. Without these, the worker cannot find pending files, and the repository cannot report how many files exist.

The DAO implementation runs the getOcrBackupFiles query through androidx.room.CoroutinesRoom.execute with a SortedFilesQuery callable. An integer tells that callable how to read the cursor, and getOcrBackupFiles, for example, passes kind 3. The worker now calls filesDao.getFilesNotIndexed() and the repository wants filesDao.countFiles(), so both methods have to be declared on SortedFileDaoApi as suspend functions. Because this is Java, each one is implemented as an Object-returning method that takes a Continuation.

I reuse the existing SortedFilesQuery callable rather than writing new callables. Kind 1 maps rows to SortedFiles, and kind 0 reads a single count as a Long. I should still check that these kinds really read the cursor that way. The queries take no bind arguments, so each acquire gets an argument count of 0. Both queries are read-only, so inTransaction is false, as in the existing method. isindexed = 0 selects only files not yet indexed. A test should check that only unindexed rows come back, and that countFiles returns the row count, including 0 for an empty table.